The start-sport page now opens its destinations as separate screens instead of swapping tab fragments. That code, and probably other pages, need an easy way to reach the hosting activity from a BaseFragment without null checks everywhere. Separately, CommonDialog's bottom-button listener setter is being renamed, so the shared alert helper in BaseFragment has to follow the new name or the build breaks.

BaseFragment has no field for its host activity today. Subclasses written in Kotlin that need a Context for Intents or permission checks, like StartSportFragment building Intents and calling ContextCompat.checkSelfPermission, would have to call requireActivity() at each spot. I am adding a protected FragmentActivity mActivity. It is set in onAttach from requireActivity() and cleared to null in onDetach. That gives subclasses one stable reference that matches the attach lifecycle. I clear it on detach so the fragment does not keep a detached activity alive. The price is that code running after detach sees null, so I note that in the field's doc comment. requireActivity() in onAttach is fine because the activity is set by then. Casting the context argument would also work, but requireActivity() is clearer.

CommonDialog is also changing. Its listener property is becoming private, and setClickBottomListener is being renamed to setOnClickBottomListener. So showAlert here must call the new setter, and BaseActivity's showAlert needs the same one-word change. Any test should check that mActivity is non-null while attached and null after detach, and that showAlert's OK button still dismisses the dialog.